Several activities identify image picker requests with the bare numbers 291 (choose from album) and 294 (take a photo). They start the picker with these numbers and match on them again when results come back. Nothing ties the numbers to the image chooser. A typo or a change to the chooser's codes would quietly break photo results. The codes should be written in a way that makes their meaning clear and keeps every screen using one source.

In ForumDetailActivity, takePhoto calls doTakeOrChoosePhoto(294) and chooseFromAlbum calls doTakeOrChoosePhoto(291). onActivityResult then has a switch on requestCode with cases 291 and 294, and it forwards to icm.submit only when icm is not null. A comment has to explain what the numbers mean. That is the whole problem: the request code and the chooser type are the same value, but the value is copied as a literal. ForumCreatorActivity and GroupModificationActivity repeat the same literals. A private constant in each activity would still keep three copies, so I want to refer to the values through ImageChooserManager as TYPE_CHOOSE_IMAGE and TYPE_TAKE_PICTURE. I still need to check that these exist there as compile-time constants. A switch case label will not compile otherwise.

The behaviour has to stay identical. The icm null check stays, and so does the note that results are forwarded only when this instance created a chooser. The comment loses the numbers but keeps its meaning. The other two activities should change in the same pass so no literal survives. To test, I would start an album pick and a camera capture and confirm that each result reaches icm.submit with the matching code.